The task base class and the tasks built on it refer to fragments through types and methods with unclear one-letter names (`r`, `q`, `s()`, `b()`), and several subclasses no longer match the base class's two type parameters or its method names. The code should build against the standard support-library fragment API, with the same rule for when a result reaches the screen.

Right now `ExceptionAwareTask` stores its owner as either an `Activity` or an `r`. In `onPostExecute` it calls `handleResult` only if the activity is not finishing, and only if the fragment is absent, `s()` is true, or it is a `q` whose `b()` dialog is non-null and showing. The intent is clear: deliver the result only while something on screen can show it. Those names mean nothing to a reader, though. The constructors and every subclass depend on them as well. I am replacing them with `android.support.v4.app.Fragment` and `DialogFragment`, and reading the check as `isVisible()` and `getDialog().isShowing()`. I am not inventing a new visibility rule, because the dialog case matters. A dialog fragment can own a showing dialog without counting as visible, so dropping that clause would silently lose results for dialogs.

The subclasses have to change with the base. Every constructor that takes `r` (FetchLongTask, ListTorrentsTask, ServerSettingsTask, RemoveTorrentsTask and others) switches to `Fragment`. SpeedLimitsTask, AlternativeSpeedTask and TorrentActionTask still extend `ExceptionAwareTask<Void>` with `performTorrentAction` and `rethrowFailure`. They need `<Void, Void>`, `compute` and `throwExceptions`, and `throwExceptions` is the name the base's RuntimeException message requires. Callers of those old names probably need a look too. Tests should pin down four cases: a result is delivered to a visible fragment; it is dropped when the activity is finishing; it reaches a dialog fragment whose dialog is showing; and the RuntimeException still fires if `handleResult` skips `throwExceptions`.